The comment-detail listener and holder classes use meaningless parameter and local names such as list, i, c, view, str, user2 and comment1. This makes it hard to tell that a list holds replies or that a View is the reply audio layout. Rename them to say what they hold, without changing behaviour, so the click and image-binding code is easier to follow and maintain.

In CommentClickListener2 the constructor takes a List named list and an int named i. These are stored as commentList and position. On click, an entry named c is fetched from commentList at position, its mainCommentId is set to the parent comment's commentId, and it is set as the view's tag. That entry is a reply, so I'm naming the parameters replies and position and the local reply. The fields stay as they are, so nothing else in the class has to change. The logic is untouched: same get, same mutation, same setTag, and getLayoutPosition is still read at click time.

The same cleanup goes into the sibling listeners and DetailCommentHolder. The captured View becomes replyAudioLayout. The onFail argument becomes message. user2 becomes replyUser. comment1 becomes comment, assigned through this.comment. This is a rename only, so a test should just confirm that the click still tags the reply with mainCommentId set. It should also confirm that both image callbacks still bind the same layout. The callers probably need no change, since the signatures keep the same types and order.